The view binding classes, including the one for the weak-knowledge screen, cast the result of every `ViewBindings.findChildViewById` lookup to the field's type by hand. The lookup already returns the type being assigned to, so these casts are redundant. They clutter each bind method and draw redundant-cast warnings across the bindings. I want the lookups to read without the casts in this class and in the other binding classes. Behaviour must stay exactly the same: the same missing-view handling, the same check order, and the same failure when a view has the wrong type.

Right now the bind method in ActivityWeakKnowledgeReBinding runs a labelled `missingId` block. For each id in field order it calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly to EditText, SmartRefreshLayout, LinearLayout, RecyclerView or TextView. If the result is null, it breaks out of the block so the missing id can be reported. The included title layout is handled separately: its view is passed to `LayoutTitleBinding.bind`, and I am not changing that part.

The casts are redundant because `findChildViewById` is probably declared generic over `T extends View`. The compiler infers `T` from the declared type of the local, so the explicit `(EditText)` and similar casts add nothing. I should confirm that the ViewBindings version on the classpath has the generic signature before dropping them. If it returned plain View, every one of these lines would stop compiling, so the build itself will catch that.

The alternative is to leave the casts and suppress the warning. I would rather remove them, since they carry no information. The inferred generic call still makes the compiler insert a checked cast at the assignment. The existing comments say a non-SmartRefreshLayout at `layout_refresh` throws ClassCastException rather than the missing-view error, and they stay true because that implicit cast throws the same way. The comment about checks running in field order, with only recyclerView reported if both it and rv_select_subject are absent, also stays true, because the order of lookups and null checks does not change. I keep the fully qualified `androidx.viewbinding.ViewBindings` form here. Other bindings use the imported `ViewBindings` name, and both forms work the same.

The same cleanup belongs in every other binding class that casts these lookups. That includes ItemRecyclerStudyVideoBinding, ReportErrorBinding, FragmentClassReBinding and ActivityUpLoadErrorBinding. FragmentClassReBinding has a WrapRecyclerView at `recycler_view`, and the inferred type there becomes WrapRecyclerView, so a plain RecyclerView still fails on the cast. There are probably more binding classes with the same pattern, and I should sweep them all so the style is consistent.

A test should pin down the behaviour that must not move. Binding a layout with all views present should populate every field. Removing one view should produce the missing-view failure for that id, and when two are absent, the first in field order should be the one reported. Putting a view of the wrong type under an id such as `layout_refresh` should still throw ClassCastException rather than the missing-view error. The included title binding should still be bound as before.